The account screens name their local variables in the field style: mBundle, mGoogleSignInResult and mIntent inside the Google sign-in activity, and swithType (misspelled) in AccountActivity. The "m" prefix is meant for member fields, so these locals look like fields, and can lead readers to check whether state is shared across methods. I want locals in these activities to use plain, descriptive names, with the typo fixed. Behaviour must not change at all: the same extras are read, the same result keys and codes are returned, and the same sign-in branches run. It is a readability cleanup only.

In this activity, readIntentExtras pulls the extras into a local called mBundle. It returns early when that is null. Otherwise it reads currentFunction and loginUrl, and it reads accessToken only for FUNCTION.BIND. The sign-in result handler stores the result of Auth.GoogleSignInApi.getSignInResultFromIntent in mGoogleSignInResult. It checks isSuccess and a non-null account before calling handleIdToken, and otherwise it inspects the Status for cancellation. The result method builds an Intent named mIntent, puts the three callback extras on it, calls setResult with RESULT_OK and finishes. None of these are fields. The prefix just misleads anyone who assumes the convention, and it sits next to real fields like currentFunction and loginUrl, which makes the mix confusing.

The fix is a purely local rename. mBundle becomes bundle, mGoogleSignInResult becomes signInResult, and mIntent becomes intent. I considered hoisting shared bits, such as extracting the three putExtra calls into a common helper since AccountActivity.setAccountResult uses identical keys. I am not doing that here, because it changes structure and call paths and goes beyond a naming cleanup. Keeping it to renames makes the change trivially reviewable. I also keep the existing comments, only rewording nothing, since they still describe the logic accurately.

I need to check that the new names do not shadow a field or parameter. I should confirm there is no member called intent, bundle or signInResult in this class. The handler's parameter is data, so intent does not clash with it, and in the result method the parameter is also named data. The other login web activity has the same readIntentExtras and result-setting pattern, so it gets the same bundle and intent renames for consistency. AccountActivity gets intent in setAccountResult and switchType in handleSwitchType, where the -1 default and switch cases stay as they are. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour is unchanged, the existing flows are the test. A bundle-less launch should still return without loading. A launch without a function key should still default to login. BIND should still read the access token. A successful sign-in should still pass the ID token through. A cancel, by flag or by SIGN_IN_CANCELLED, should still take the cancel branch. The returned Intent should still carry the three extras with RESULT_OK. Compiling cleanly is the main guard against a missed reference.